The pending announcement text in ComposeUiHelpers is exposed as a custom observable type. Consumers instead need a lifecycle-aware stream they can observe from Android components, so observers stop updating when their owner goes away. Keep the behaviour where the latest posted text wins.

Right now ComposeUiHelpers keeps a single shared pendingText as an ObservableValue<String>. setAnnouncement first sets the description on the semantics node through CardBindingUtils.setDescription, then posts the text, and getPendingText returns that ObservableValue. The doc comment already says every caller shares this value and later calls overwrite what observers see. The trouble is that ObservableValue has no tie to lifecycles, so anything watching it from an activity or fragment has to manage its own subscription. Switching the field to androidx MutableLiveData fixes that. I will use postValue and not setValue because setAnnouncement may run off the main thread, and postValue keeps the current behaviour of "observers get only the latest text", since pending posts coalesce.

The return type of getPendingText changes to MutableLiveData<String>, so every caller that observes through the ObservableValue API has to move to observe(owner, …). Those callers still need a look. If nothing else uses ObservableValue, it may be removable. A test should set two announcements in a row and check that an observer ends up with the last one, and that the semantics description is set before the value is delivered.